Pressing a button on the train filter sheet can make the result reach the activity twice. That happens because closing the sheet also triggers the "any close sends the result" path. Each deliberate action should deliver its result exactly once. A swipe, a back press or a tap outside the sheet should still keep the edits made before closing.

Right now onCreateDialog attaches an OnDismissListener that calls deliverResult(result) on every dismissal. deliverResult itself starts with this.dismiss(). So when a button calls deliverResult, the dismiss fires the listener, and the listener delivers the result a second time. The old comment on deliverResult even admits the activity can get two calls per press. The listener can't distinguish a programmatic dismiss from the user closing the sheet, so it is the wrong hook.

What I want is to react only to cancellation. The DialogFragment base sets the fragment as the dialog's cancel listener after onCreateDialog. So I'll remove the dismiss listener and override onCancel, calling super first and then deliverResult(result). Setting my own OnCancelListener on the dialog would probably just get overwritten by the base, so the override is the right route. A swipe, a back press and an outside tap all cancel the dialog, while this.dismiss() doesn't, so there's no re-entry. A test should check that one button press produces one delivery and that a back press produces one delivery carrying the current edits.